Some names in the prematch market screen describe the wrong thing. The tint for the expand/collapse icons on the green buttons is named as if it were a blue "clear" icon resource. The lambda parameter in the market search filter is called `type` even though each element is a market item. Renaming them to say what they hold makes the screen easier to read and change. Behaviour must stay the same.

The private color constant `ic_clear_blue` (0xFFBFDBFE) is used only as the tint of the dropdown and dropup icons in `PrematchMarketScreen`, as its own comment says. Its snake_case `ic_` prefix reads like a drawable resource and says nothing about its job, so I'll rename it to `toggleIconTint` and update both `Icon` calls. In the search filter, the list is `filterIsInstance<PrematchMarketItem>()` and the lambda reads `.market` from each element, so `type` is misleading. I'll rename it to `market`, which gives `normalize(market.market)`. That repeats the word but at least names the element correctly.

Nothing else changes. The color value, the `ignoreCase = false` comparison on normalized strings and the `emptyList()` fallback all stay as they are. Because the constant is private, I only need to check references in this file, which I'll search for. The same kind of cleanup is going on in the ticket item and live event code. No new test is needed beyond making sure it compiles and that searching and toggling markets still work.